The session counter reads and writes the license_info row using opposite keys. For a given dependantValue, the update picks the row by app_id, but retrieveSqlParam looks it up by client_name, and the reverse for the other value. As a result, a value can be written to one row and read back from another. The read should use the same key as the update for each dependantValue, and the comments should describe that mapping correctly.

Today the update in SessionCounter uses `where app_id = ?` when LicenseCheckTask.dependantValue is 0. retrieveSqlParam does the opposite: for 0 it queries `where client_name = ?` with LicenseCheckTask.clientName, and for 1 it queries `where app_id = ?` with LicenseCheckTask.appID. The comment above the update already points out this disagreement. When app_id and client_name match different rows, session_count_plain and session_count_enc are written to one row and read from another. I will align the two paths. The update's non-zero branch probably keys on client_name, but I still need to confirm that.

I could change either side. I prefer to fix retrieveSqlParam, because the update's mapping of 0 to app_id is the one the surrounding code is built around. Fixing the reader means swapping one pair of conditions. The two queries and the "" fallback for any other value stay the same. I also need to rewrite the update comment and the javadoc so they state the shared mapping instead of the mismatch. Any caller that passes a literal 0 or 1 to retrieveSqlParam, rather than dependantValue, still needs a look, since its meaning flips. A test should check three things: with 0 the read selects by app_id, with 1 it selects by client_name, and an update followed by a read for the same dependantValue returns the written value. Values other than 0 and 1 should still return "".